The graph screen builds its chart data in several places, and the local variable holding each chart point has a name that means nothing. It is called `two` in the distance and time sections and `one` in the pace section. These names suggest a count or an order that does not exist. Anyone reading or changing the chart code has to work out that each one is just a single data point for the current run. I want these points to have one clear, consistent name in every section, with no change to what the charts show.

The activity builds three series from the list of `RunRecord` items. The first is distance, with four `if` blocks covering the four combinations of the `unit` setting ("0" or "1") and `item.getUnit()` (0 or 1). Two of those blocks convert through `conv.kmToMiles` or `conv.milesToKm` and replace the comma before `Float.parseFloat`. The second series is time, built with one point per run. The third is pace, again in four `if` blocks, computing `runPace` as time divided by the distance, converted where needed. In every case a `com.github.mikephil.charting.d.h` point is created from a value and the running index `iE`, added to `YVals` or `YValsA`, and `iE` is incremented.

The only problem is naming. The point is held in a variable called `two` in the distance and time code and `one` in the pace code. Those names probably once meant "second series" and "first series". Nothing in the code relies on that, and it reads as if there were a numeric meaning. The class name `d.h` is itself unclear, so the variable name is the only hint a reader gets about what the object is. I'll rename every one of these locals to `entry`, which describes what the object is: one point in a chart series.

The code does suggest bigger clean-ups, and I'm leaving them out on purpose. The four distance branches and four pace branches differ only in how the value is worked out. A helper that returns the float, followed by one construct-and-add step, would remove a lot of repetition. Importing the chart class would also shorten the fully qualified name. Both are reasonable, but either one changes structure. That widens what a reviewer has to check, and it risks changing which branch runs for mixed units. This step is a plain rename, and it should stay easy to verify by reading alone.

I need to check that reusing the same name is legal. Each declaration sits inside its own `if` block, or directly in the loop body for the time series. The scopes are therefore siblings, not nested, and Java allows the same local name in each. What Java rejects is a local that shadows another local in an enclosing scope. So I still need to confirm that none of these methods already declares something named `entry` above these blocks. Fields are not a problem, because a local may hide a field. The `if` blocks are separate `if`s, not `else if`s, and the rename leaves them as they are. The trailing whitespace on several of these lines also stays as it is, to keep the edit tight.

Nothing outside these methods refers to these locals, so no other file has to change. The values passed to the constructor, the lists they are added to (`YVals` for distance and time, `YValsA` for pace) and the way `iE` advances all stay exactly the same. The X-axis labels built from `item.getDate()` and its last "/" are not touched either.

For testing, the main guarantee is that the project still compiles and the charts are identical. If there is a test around this screen, or I write one, it should feed a small set of runs that covers all four unit combinations. It should then assert the number of points in each series, their x indices, and their y values: raw distance, converted distance, time, and time divided by distance. Those assertions should pass the same way before and after the rename. That pins down that this is purely cosmetic.